Once the portal radio's player stops on its own, for example when the stream ends or the connection drops, starting the radio service again does nothing. The user can't get the radio back without the service being destroyed and recreated. A new start command should resume playback.

Right now onStartCommand in RadioService starts the player thread only when `isAlive()` is false. A Java Thread can't be restarted, though. Once the Player thread has terminated, calling `start()` on it again throws instead of playing, so no new listener ever connects. The fix is to check for `Thread.State.TERMINATED` and replace the player with a fresh Player before the existing isAlive check. A thread that is still running, or one in NEW that hasn't started yet, keeps the current behaviour. I prefer this over making Player reusable internally because the thread lifecycle stays simple. Other code that holds the old player reference, probably onDestroy stopping it, still needs a look so that it stops the current instance.

The test in ServicosTest should start the service and wait for one listener at PortalServer.ouvintes. It then grabs the player field by reflection, calls stopThread, and waits for the listener count to drop to zero. After a second startCommand it expects one listener again, and after destroy, zero.